The currency converter misbehaves in the emulator. Minimizing and restoring the window re-runs startup and rebuilds the form. Typing a value rewrites the fields as the user types, so "3." or an emptied field gets replaced mid-edit. Conversion should survive pause/resume, and partial input should stay as typed.

Today startApp always calls initialize() and builds a fresh CalculateClass. When the host resumes a paused MIDlet it calls startApp again, and the user's form gets rebuilt. I'll return early when CurrencyForm already exists, since the form and its fields are still valid. destroyApp is empty, so I'll also have it close _calculate._rs.

The editing problem comes from itemStateChanged. When the ruble string changes, it writes normalized strings back into both fields with setString. The emulator fires this on every key press, so "3." or an empty field is overwritten before the user finishes. I could drop the write-back, but then the other field would never update. Instead I'll skip a write whenever StrToFloat already reads the current text as the new value. That keeps "3." and an emptied field intact and still updates the field that does differ.

The tests should cover three cases. Pause then startApp, and conversion still works (10 gives 2.94). Typing 3.4, then 3., then appending 5 ends at 3.5 with 1.03. Emptying field 1 leaves it "", not "1".